The round tests and the score tests each carry their own loop for "wait until seat 1 must discard", and the two have drifted apart in how they pass offers, handle a round that ends meanwhile, and decide the table has settled. I want one shared wait in the phone test helper so both suites behave the same.

Today ScoresTest.seat1 waits for screen 1 with turnSeat 1, selectMode 0, a selected card and no pending needsFlush. It presses SELECT on any offer, and on screen 2 settles the round and calls deal(), which calls seat1 again, so it recurses. RoundTest.waitSeatOneTurn ignores needsFlush. It passes with K5 only when config.locked is set and cannot recover from a round that ends. It then sleeps 300 ms, probably to let the table settle. I'll move the ScoresTest behaviour into Phone as a static helper, and both suites will call it.

Phone cannot call ScoresTest.deal, so the redeal is inlined: wait for 54, press ENTER, keep looping. This also removes the recursion. I'll throw AssertionError rather than use JUnit's assertTrue, and keep the 60-second limit. The needsFlush check should replace RoundTest's fixed sleep. Pressing SELECT on every offer instead of K5 under locked needs a look in RoundTest. Its claims are pressed before the wait, so only later offers reach the helper. The existing RoundTest and ScoresTest cases, including drawnRound and deal, should pass unchanged through the shared wait.